The smoke test for the blessing smoke (Segensrauch) does not check what a player actually sees. It builds a LivingChangeTargetEvent by hand, posts it on the NeoForge event bus, and reads `isCanceled()`. That only shows a handler cancels a synthetic event. It does not show that a zombie near the burning smoke really fails to target the player. The test should check the actual outcome: inside the circle the undead cannot take the player as its target, outside the circle it can, and once the smoke is put out with water it can again.

Today the helper `zielt` builds a `LivingChangeTargetEvent(wer, ziel)`, posts it on `NeoForge.EVENT_BUS`, and returns the event. The assertions then check `isCanceled()`: canceled next to the lit smoke, not canceled for a zombie 42 blocks east beside a player 40 east, and not canceled after the water bucket puts the fire out. This depends on the event's constructor and on one handler's cancel semantics, not on whether the zombie ends up targeting anyone. Other tests in the project are moving the same way. Drops now come from a real `hurt` plus collecting `ItemEntity`s, damage from `spieler.hurt`, and eating from using bread.

I'll have `zielt` call `wer.setTarget(ziel)` and return `wer.getTarget() == ziel`. Then the checks flip: false inside the circle, true outside it, and true after extinguishing. The `LivingChangeTargetEvent` import goes away. I'm assuming `Mob.setTarget` fires the change-target event and leaves the target unchanged when the event is canceled. That is probably how the hook works, and it is exactly what makes this a behavioural check.

One edge case is that `setTarget` really changes the zombie's target in the "allowed" cases. After the outside check and the extinguish check, each zombie is left targeting its player. Nothing later in this test seems to rely on that. The earlier `assertNull(zombie.getTarget())` runs before any `zielt` call, so its meaning stays the same. The test should pin down three things: no target inside the radius while the smoke burns, a target outside the radius, and a target again once the smoke is out.